In `Family.initData()`, the six blocks that build a `UsersBean` for dad, mum, grandpa, grandma and the two maternal grandparents each use their own numbered local variable, `users1` through `users6`. These names carry no meaning. They also sit awkwardly next to the `users` list field, so the method is harder to scan and to copy correctly when a relative is added. Please tidy the method so each block reads the same way with a clear, consistent name. Behaviour must not change: the same entries, in the same order, with the same station codes, ids and head pictures.

Right now `initData()` resets `users` to a new `ArrayList<UsersBean>`. It then checks each of `dad`, `mum`, `yeye`, `nainai`, `waigong` and `waipo` with `TextUtils.isEmpty`. For every one that isn't empty, it creates a `UsersBean`, sets the station to `String.valueOf` of the matching `STATION_*` constant, sets the id and headpicture, and appends the bean. The only thing that differs between the blocks, apart from the constant and the field names, is the local variable: `users1` up to `users6`. Those names look like siblings of the `users` field. Because each block has to repeat its own number consistently, a slip like creating `users3` and adding `users2` is easy to make when editing.

Each local lives only inside its own `if` block, so I can give all six the same name, `user`, with no clash. That keeps the blocks identical in shape and makes the real differences stand out: the constant, the id field and the image field. I also considered pulling the repeated body into a private helper that takes station, id and image. That would be the bigger tidy-up the duplication suggests. But it adds a new method, and the request is for a rename with no change in behaviour, so I'm keeping the scope to the variable names. The comment about storing the station as a string code to match `STATION_MAP` keys stays where it is.

There are no edge cases to speak of. The order of the checks and `add` calls stays the same, so list order is unchanged. Empty fields are still skipped in exactly the same way. The `String.valueOf` conversion stays as it is. The locals never leave the method, so no other code can depend on their names, and nothing else needs to change.

A test isn't strictly needed for a local rename. If one exists or gets added, it should pin down two cases. First, with all six ids set, `initData()` produces six beans in the order dad, mum, yeye, nainai, waigong, waipo, each with the matching stringified station code, id and headpicture. Second, when some ids are empty, those entries are left out and the rest keep their relative order.